The order-list code reads its data through accessors on the local manager that carry misleading names. New appointment-taxi orders come from `getGpsPoints`, new designated-driver orders from `getStationList`, and the driver's own orders from `getSpeedList` and `getTripList`. Anyone reading the adapters, the receiver or the activity is misled about which list holds what. The names should describe the order lists they hold, and behaviour should not change.

Today `reloadAllOrders`, `reloadAppointOrders` and `reloadThirdOrders` in this adapter clear `orders`. They then build `OrderSnapshot`s from `getGpsPoints()` (cast to `ArrayList<Record>`, via `fromRecord`) and from `getStationList()` (cast to `ArrayList<Snapshot>`, via `fromRideOrder`). The data is right, but the names are wrong. The fields' own comments call them a GPS track and a station list, so nothing in the code says these are the new appointment and new designated-driver orders. The same holds for `speedList` and `tripList`, which the other list adapter uses for the driver's own orders. I am renaming the `LocalManager` fields, getters and setters to `newAppointOrders`, `newThirdOrders`, `myAppointOrders` and `myThirdOrders`, and giving them matching comments. A doc comment alone wouldn't fix every call site that still reads `getGpsPoints()`.

This is a pure rename, so every caller has to move in step or the build breaks. That means this adapter, the activity's initial fill and size strings, the status receiver's cases 40/41/44/50/51/56, and the other list adapter's refresh methods. The setters and any code in the service that fills these lists still need a check. Behaviour has to stay identical: the same list objects are returned live, not copied, and the casts and snapshot conversions stay as they are. A test should pin that `reloadAllOrders` yields appoint records first, then third-party snapshots, drawn from the same lists the receiver updates.